The gallery picker's request-code field in ProfilePage is named as if it were a permission request code, even though its own doc comment says it is an activity result code. That misleads anyone reading onActivityResult or looking for permission handling. Rename it so the name matches its role, consistently with MenuPage.

Today ProfilePage keeps mImageFromGalleryPermissionCode = 2 beside mRC_TAKE_PHOTO = 3. The first is passed to startActivityForResult for the gallery chooser and compared against requestCode inside onActivityResult. The doc comment above it already says plainly that it is not a permission request, so the name contradicts the comment and invites someone to wire it into onRequestPermissionsResult by mistake. MenuPage has the same field with the same misleading name and is getting the same rename, so both screens will use mImageFromGalleryRequestCode.

This is a pure rename. The value stays 2, and it still has to differ from mRC_TAKE_PHOTO so the two results can be told apart. I update the chooser call and the onActivityResult comparison, and nothing else in behaviour changes. I should still search the project for any other reference to the old name, since it is private and the compiler will flag stragglers. No new test is needed beyond confirming that the gallery pick still returns through the same branch.